Several spots in the animation and UI code carry casts that do nothing, such as casting a double literal to double or an int to int. They add noise, draw compiler and IDE warnings, and make the arithmetic harder to read. The behaviour should stay exactly the same.

In the zoom medal setup, fEndRatio is the medal image width cast to double, divided by (double)37.0. That literal is already a double, so the cast changes nothing. Either operand being a double makes the division floating-point, and the literal 37.0 already is one. I want to drop only the literal's cast. The cast on getWidth() is not what keeps this from being integer division, because the double literal 37.0 already does that. The casts in the center calculation do real conversion work, so I leave them alone.

The same pattern turns up elsewhere. There is a float cast on alpha in the explosion composite call, a (double)0.0 in the skill table's zero-games branch, an (int) on an array length, and an (int) on stringWidth. I remove those as well. The compiled result should be identical. Existing tests should still pass with no behaviour change, and the redundant-cast warnings should go away.